In the passenger trip history screen, if the fragment is detached while a history request is in flight, the `loading` guard is never reset. When the fragment comes back, history never loads again because it still thinks a request is running. A visibility change can also start a load before the fragment is attached. Loading should recover after detach and reattach, and should only start while the fragment is attached.

Right now both `onResponse` and `onFailure` call `hideKeyboard()`, then return early when `isAdded()` is false, and only after that check do they set `loading = false`. So a request that finishes while the fragment is detached leaves `loading` true for good. The guard is meant to prevent overlapping requests, so a stuck true probably blocks every later `loadHistory()` call. The fix is to clear `loading` before the `isAdded()` check in both callbacks. Plain field writes don't touch the view or `getString`, so the early return still protects the rest. I'll also update the field's comment so it states that the flag is cleared whether or not the fragment is added.

Separately, `setUserVisibleHint` can fire before attachment, and it calls `loadHistory()` whenever the hint is true. I'll also require `isAdded()` there, because loading while unattached is the kind of call that ends up in a detached callback. A test should pin down that a response or a failure arriving while detached still resets `loading`, so a later visible hint on the reattached fragment issues a new request. It should also check that a visible hint on an unattached fragment issues none.